The Dagger factories in app.di.factory3 wrap each @Provides result in the opaquely named g_2.d helper from lp1 instead of Dagger's own runtime null check. The result should use the standard Dagger check, so the factories are readable and behave the way Dagger-generated code normally does.

Right now ServiceFactory.provide calls coreModule.provideAdBannerData(adBannerService) and passes the result through g_2.d, imported from lp1. The name of that helper says nothing about what it does, and the factory depends on a package outside dagger.internal. I'm probably right that g_2.d is a null check on the provided value. I still need to confirm that it throws the same kind of error when the module returns null. That matters because Preconditions.checkNotNullFromProvides reports a null result from a @Provides method with a clear message.

The fix is small. I import dagger.internal.Preconditions, drop the lp1.g_2 import and call checkNotNullFromProvides in provide. The same substitution has to happen in every sibling factory: PaymentService, AdvertisementBannerUseCase, ExperimentConfig, FilterRepository, AdBannerService, the client and config factories, and any others. Some of those use the fully qualified form, so I'll match each file's existing style. Afterward I'll check whether anything else still references lp1.g_2. A test should pin down two things: provide returns the module's value unchanged, and a null from the module fails with a NullPointerException.